Several methods in UploadManager carry a stray "2" suffix: checkResult2, skipOnUploadFail2, stop2 and release2. Their log messages already use the plain names, e.g. "release() called" and "checkResult() called", so the code and the logs disagree. That makes traces harder to follow. It also gives callers an odd public entry point for shutting the manager down. The methods should use their natural names, checkResult, skipOnUploadFail, stop and release, and everything that calls them should be updated. Callers of the public release method must now call release().

The upload worker in UploadManager polls requestQueue. When the queue is empty it calls checkResult2 and breaks out of the loop. Files that fail to compress, and uploads that fail with a non-network error code, go to skipOnUploadFail2. Teardown runs through release2, which calls releaseUploader, then stop2, then shuts the executor down. Each of these methods already logs under the plain name: "checkResult() called", "skipOnUploadFail() retryCount = ..." and "release() called". The suffix is unclear in meaning and only makes the code disagree with its own logs. I am dropping it rather than changing the log text so that the logs keep matching and the names read naturally.

The behaviour stays the same. The bodies, the order inside release (uploader cancelled, then the worker, then the pool), and the interrupt handling in stop are untouched. Only the names change. stop is package-private, so any caller in the same package has to be updated. release is public, so every external caller of release2 has to switch to release. I still need to check other files for those call sites. Before settling on checkResult, skipOnUploadFail, stop and release, I also need to confirm that no method in the class already uses one of those names, so nothing clashes or overloads by accident. retryOnUploadFail2 keeps its suffix here. Whether it should follow still needs a look, but I am leaving it alone for now.

No new test logic is needed, since the behaviour is unchanged. Existing tests or mocks that reference release2 or stop2 must be renamed so they keep compiling and still check the same shutdown sequence.